In the insert-slide layout picker, selection highlighting often fails to update. After choosing or long-pressing a layout, the card the user touched sometimes keeps its old state. When the selection is changed programmatically, newly selected layouts are not redrawn as selected until some later rebind. When the document's layout list changes, the picker can show stale cards. The picker should always highlight exactly the layouts that are selected, right away, so users can see what they are about to insert.

There are three separate refresh bugs here. In the diff callback's areContentsTheSame, listAreEqual compares oldDocumentData's layoutIdsList to itself, so it is always true. A reordered or changed layout list in the new documentData therefore never counts as a content change, and those items are never rebound. The comparison should be between oldDocumentData and documentData, the same way layoutAreEqual and mastersAreEqual already compare old to new.

In the selection setter, when shouldBind is true, only the ids in oldList are notified. That clears the previous highlight, but the layouts in newLayoutIdList are never redrawn as selected. I will notify the union of old and new ids, with distinct() so an id present in both lists is notified once. Each id still goes through SlideUtil.getLayoutIndexInSlideOrder to get its position, as it does today. It still needs a check whether that helper can return -1 for an id that is not in the slide order. notifyItemChanged(-1) would be a problem, but that risk already exists for oldList.

In the tap and long-press handlers, the notified index is documentData.layoutsList.indexOf(selectedSlideDataItem). layoutsList is probably not in the same order as the adapter's items, which follow slideOrder's layoutIdsList. An object lookup can also miss. The holder's layoutPosition is the position the user actually touched, so I will use that instead.

Tests should cover three cases. Setting a new selection with shouldBind must produce change notifications for both deselected and newly selected positions. Tapping an item must notify its own adapter position. The diff callback must report a change when only the layout id list differs.